The miniature loader's background worker sometimes stops picking up new thumbnail requests even though views are queued, so effect previews never appear. It can also fail to exit after the loader is released when nothing is queued. Queued requests should always wake an idle worker, and releasing the loader should reliably end the worker loop, without depending on thread timing.

Today `run` checks `pendingViews.size() == 0 || busy` outside any lock and only synchronizes around `wait()`. The request path reads `busy` unsynchronized and then takes the lock just to `notify()`. So the worker can see an empty queue, the requester can add a view and notify, and only then does the worker enter `wait()`. That wakeup is lost, and the worker sleeps with work pending. `stopped` and `busy` are also plain fields read across threads, so the worker may not see an update promptly. The inner wait loop never checks `stopped`, so when `release` notifies with an empty queue, the worker just waits again and never reaches the exit check.

I'll do every check and notify for this condition under the monitor. The requester tests `busy` inside `synchronized(this)`. The worker evaluates its wait condition inside the lock, with `!stopped` added so a release always ends the wait. I'll make both flags volatile for the unlocked reads elsewhere. I'm not using a timed wait as a fallback, because that only turns a hang into polling. I'll change `return` to `break` so whatever follows the loop in `run` still executes; that tail still needs a look. I also need to confirm that `wakeWorker` and `release` change their flags and notify under the same lock. A test should fire requests from several threads and check that every miniature gets processed. It should also call release on an idle loader and check that the worker thread ends promptly.